Two local variable names in the drag-and-drop edit list are misleading. In the touch handler, the result of findChildViewUnder is called "viewHolder", although it is a plain child View that only later gets turned into a ViewHolder. In onItemMove, the item at the destination position is called "moved", although it is the target and not the dragged item. Rename both so the names match what they hold. Behavior must not change.

In the ACTION_DOWN branch, findChildViewUnder returns a View. The code checks that it is a ViewGroup, finds the handleIcon in it, and only when the touch x falls inside the handle's hit rect does it call getChildViewHolder on that same variable before startDrag. Calling the variable "viewHolder" makes it look as if a ViewHolder is passed into getChildViewHolder, which reads as a type mistake and hides where the conversion really happens. I'll rename it to childView. In onItemMove, arrayAdapter.getItem(toPosition) gives the item sitting at the destination, and its isMovable flag decides whether the swap loop runs. "moved" suggests it is the dragged item at fromPosition, which would mean the wrong item's flag is checked. targetItem says what it is.

This is renaming only. The ViewGroup check, the hit-rect range test, the null-safe isMovable == true comparison and the swap loops stay as they are. I don't plan a new test. The existing drag and move tests, if any, should keep passing unchanged. I'll do a quick search to confirm no other local in the file already uses either new name.